The message classes in the connectionservice package build on placeholder types from the `unnamed` package for their marker interface, parser and parser instance. They should use the real protobuf-lite runtime types instead, so they compile against and interoperate with the standard library.

Right now ConnectionSettings implements `unnamed.ConnectionCallbacks`, declares its cached parser as `unnamed.Parser`, and lazily creates an `unnamed.GeneratedParser` inside the double-checked synchronized block. These placeholders match the protobuf-lite runtime in shape. As long as they stay separate, the class's parser field is not typed as `com.google.protobuf.Parser`, and the class does not implement `MessageLiteOrBuilder`. I will switch to `com.google.protobuf.MessageLiteOrBuilder`, `com.google.protobuf.Parser`, and `GeneratedMessageLite.DefaultInstanceBasedParser`. The volatile field and the lazy, synchronized initialisation stay as they are, and only the types change. Other imports from `unnamed`, such as MethodTable, FieldTypes and RawMessageInfo, stay for now.

This has to happen in every sibling message at once. SecurityInfo, SessionInfo2, LongValueMessage, SessionSettings, ItemList and ConnectionFeatures get the same change, plus `ProtobufList` and `ExtensionRegistryLite` where those appear. Otherwise the types will disagree.

One thing still needs a look. `DefaultInstanceBasedParser` normally takes the default instance as a constructor argument, but here it is constructed with no arguments. I need to check that the base class still matches.

A test should parse ConnectionSettings through the parser it returns, confirm the fields round-trip, and confirm repeated calls return the same cached parser.